MeFragment stays subscribed to EventBus after its view is destroyed, until the fragment itself is destroyed. An event arriving in that window reaches handlers that touch view fields that no longer exist. Event delivery should stop once the view is gone.

The fragment calls EventBus.getDefault().register(this) during its view setup, right after kicking off countPost. It unregisters only in onDestroy. A fragment's view can be torn down well before onDestroy, for example when it goes onto the back stack. Between onDestroyView and onDestroy, any posted event still reaches the subscriber methods, and those use synthetic view fields that are then gone. The likely result is a crash or a write to a dead view.

The fix is to pair unregister with the view lifecycle by moving it into onDestroyView. I am not adding null checks in every handler, which would spread the guard around. This also probably avoids a second problem. If the view is recreated while the fragment survives, the setup path calls register again, and EventBus likely rejects a subscriber that is already registered. I still need to confirm which lifecycle method holds the register call, so the pairing is truly symmetric. The comment above it should describe the new behaviour. A test should check that an event posted after onDestroyView is not delivered, and that recreating the view registers again without error.